Every activity that builds its presenter by hand, such as the withdrawal history screen, brings its own set of six near-identical provider classes. Each set wraps the app component to hand out the repository manager, Gson, the Application, the error handler, the image loader and the app manager. The wiring also uses Dagger helpers and a provider type whose names make it hard to tell that they memoize a factory and wrap an instance. I want these screens to share one set of component-backed providers and read like ordinary Dagger wiring. Presenter construction should otherwise behave as it does today.

Today `x2(bb.a_2 appComponent)` in `WithdrawRecordActivity` creates `WithdrawRecordRepositoryProvider`, `WithdrawRecordGsonProvider` and `WithdrawRecordApplicationProvider` from the component. It feeds them into `new ModelFactory(..., 15)` and wraps that with `dagger.internal.a_2.b`, typing the result as `bd.a_2`. It wraps the activity itself with `dagger.internal.c_2.a(this)`. Then it builds three more per-screen providers and passes everything to `new PresenterFactory(..., 21)`. That is memoized the same way and `.get()` is cast to `WithdrawRecordPresenter` and stored in `e`. The withdraw, withdraw-result and login screens follow the same pattern, each with its own prefixed provider classes. So six small classes per screen all do the same job: each pulls one dependency out of the component.

That duplication is the need. Nothing about a repository-manager provider depends on which activity asks for it. Sharing `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider` from the `injection` package removes the per-screen copies. At the same time I want the wiring to name what it does. `DoubleCheck.provider` makes the memoization explicit, `InstanceFactory.create(this)` makes the view instance explicit, and `javax.inject.Provider` replaces `bd.a_2`. I could keep the helpers and only merge the provider classes. But the code suggests the unclear names are just these standard Dagger helpers, so moving to the standard ones is the clearer choice. I should confirm that `DoubleCheck.provider` and `InstanceFactory.create` behave like the calls they replace before relying on that.

The model factory reference also changes. This screen uses `ModelFactory` with index 15. The withdraw and withdraw-result screens currently use `AccountModelFactory` with 16 and 17 and are moving to `ArbitrationDetailModelFactory`, while this screen moves to `AccountModelFactory`. The integer selector is the part that matters. 15 for the model and 21 for the presenter must stay exactly as they are, because they probably choose which concrete model and presenter the factories build. I need to check that `AccountModelFactory` accepts the same three providers plus an int, and that it yields the same model for 15 that `ModelFactory` does now. If it does not, this screen would get the wrong model.

On edge cases: `Provider` is used as a raw type, so the factory constructors have to accept it without a compile error. Unchecked warnings are acceptable there. `applicationProvider` is still passed both to the model factory and to `PresenterFactory`, in the same argument positions as now. The `bb.a_2` parameter type and the cast to `WithdrawRecordPresenter` stay as they are. Wrapping in `DoubleCheck` and calling `.get()` immediately still yields one presenter per `x2` call.

Beyond this file, the other screens need the same treatment, and the login screen also drops its `binding.BindingProvider` import. Once nothing references the prefixed provider classes, they can probably be deleted, but I need to search the project first. A test should pin down that `x2` with a component leaves `e` as a non-null `WithdrawRecordPresenter` and that its model is the same type as before. Ideally it should also check that each shared provider returns the component's instance for the dependency it names.